The shared UI helpers (date formatting, intent creation, image loading, click handling) are spread across several loosely named packages, such as `core`, `extensions` and `util`. Callers use a mix of plain function calls and receiver-style calls. They should come from one consistent `app.core` package with a uniform extension-style API, so that screens like the friendship list use them the same way.

This fragment imports `DateFormatter`, `createIntent`, `loadImageFromUrl` and `setOnClick` from a bare `core` package. In the row binding it calls `loadImageFromUrl(binding.friendImageView, item.friendship.user.avatar)` with the view passed as the first argument. Other screens pull the same helpers from `extensions` or `util`, and some take the context or activity as an explicit argument. Since the helpers are being consolidated under `app.core`, this file has to follow. Otherwise it probably will not compile once the old package is gone.

Here that means pointing the four imports at `app.core`. The avatar load becomes `binding.friendImageView.loadImageFromUrl(item.friendship.user.avatar)`, matching the receiver form other callers now use. `DateFormatter.formatDate` keeps its call shape. I still need to check that `createIntent` and `setOnClick` keep their signatures after the move. Behaviour should stay the same, so the main check is that the project builds and that friend avatars still load in the list.